Many loaders and ad-show classes pass their own inline lambda to the lazy log helpers just to build one short message each. Every lambda adds its own small generated class. I want these message producers gathered in one shared place, so the module carries fewer classes. Log text and lazy evaluation must stay exactly as they are now.

Right now `ProdWidgetConfigLoader` calls `SdkGlobals.logLazy("getDefaultXml") { logWidgetConfig(executor) }`. The lambda captures the parsed `IKSdkProdWidgetDto` and calls a helper on a private companion. The reward, open, NCL, backup, banner and collapsible-banner paths follow the same pattern, and each lambda compiles to its own class. I'll replace them with one callable, `DtoMappingCallable(dto, index)`. It holds the DTO and a numeric index, and when invoked it calls the matching companion helper. The widget path uses index 3. Because the callable lives in `app.ui.util`, the helpers can't stay private. I'm making each companion public and marking the helper `@JvmStatic` so it can be called statically. I keep the helper bodies, which are the only source of the log text, rather than copying strings into the callable.

The callable has to implement the `() -> String` function type. Otherwise the cast at the call site fails at runtime. It also has to accept a null DTO, since `executor` can be null and `logWidgetConfig` already handles that. Each index has to map to the right helper and DTO type, because a wrong index would only show up when the message is built. A test should check each index against the old text. For the widget loader that means the `configWidget=` output for null, empty and non-empty data. It should also check that the message is still built only when the log helper invokes it.